In PopularMoviesFragment, the field that tracks which page of popular movies has been loaded is misspelled "currnetPageIndex". It reads badly and makes the field harder to find by search. It should be spelled correctly, and paging and the scroll-to-top button should behave exactly as they do now.

The fragment keeps a private int page counter that starts at 1. init() passes it to getPopularMovies for the first load. The endless scroll listener's onLoadMore overwrites it with the page number it receives, sets shouldShowFab when the page is past 2, and then requests that page. The only problem is the misspelled name "currnetPageIndex". I am renaming it to currentPageIndex and leaving its type, initial value and comment untouched, so no behavior changes.

The field is private, so every reference should be in this class: the declaration, the call in init(), and the two uses in onLoadMore. I will still do a project-wide search for the misspelling in case a sibling fragment copied it, but I am not changing anything else. No new test is needed. The existing first-page load and the fab appearing only after page 2 should still hold, and a clean compile confirms no reference was missed.